Every time a MenuAdapter is created, it starts its own background thread for computing list diffs. That thread is never shut down, so it lingers after the adapter is gone. Recreating menus therefore piles up idle threads. Diffing should happen on one thread no matter how many adapters exist, and it should still process updates one at a time.

Today the constructor passes Executors.newSingleThreadExecutor() to AsyncDifferConfig.Builder. Each MenuAdapter instance gets a fresh executor, and nothing ever calls shutdown on it. Its worker thread outlives the adapter, so every recreated menu leaves another idle thread behind. The same pattern shows up in HomeAdapter, NotificationAdapter, VideosAdapter and NewsAdapter, so I am fixing all of them the same way. In each adapter the executor moves into a companion-object val, DIFF_EXECUTOR, next to the diff callback already there.

I could shut the executor down when the adapter detaches, but the adapter has no clear end-of-life point, and a diff still pending at that moment could be rejected. A statically held single-thread executor avoids both issues. The tradeoff is that diffs from different MenuAdapter instances now queue behind each other, so the class KDoc has to change from "own executor" to "shared". A test should check that two instances report the same background executor from their differ config.